The account screens (email login, password check, password change and probably others) each check user input and read the server's error codes through their own separate helpers, with different names for the same thing. A "wrong password" error, for example, is read one way on the change-password screen and another way elsewhere. I want all these screens to share one set of input checks and one way of reading account error codes. What users see must stay exactly as it is now: the same toasts, the same inline errors and the same password rules. This matters so the rules can't drift apart from screen to screen.

Right now `ProfileChangePwActivity` handles a `ConflictException` in its `errorHandler` by reading an `isIncorrectPassword` property, which shows the incorrect-password toast, or `isSameAsCurrent`, which shows the same-input toast. Any other failure falls through to the generic branch. Before it submits, it runs `PasswordValidator.validate(newPw)` from the `format` package. A `LENGTH_CHARACTER` result gets the length/character message and any other non-PASS result gets the "continuous" message. The other account screens are moving onto one shared validator object and one set of error-code extension functions in the http util package, so this screen is the odd one out.

I'll switch this screen to the shared password check and its result enum. That enum has exactly PASS, LENGTH_CHARACTER and CONTINUOUS, so the existing two-way mapping to messages keeps working unchanged. For the wrong-password error I'll call `isPasswordIncorrect()` as a function, the same call the email login and password-validate screens now use. I could instead keep a property with the old name as an alias, but then the same error code would be read two ways again, which is the problem I'm fixing. `isSameAsCurrent` stays a property in the shared file, so that branch and its import stay as they are. Two things still need a look. First, whether the old `format` validator and the old per-screen error helpers still have other callers before anything is dropped. Second, whether the binding's `text` is a plain String, since the shared check takes a String.

The shared rule returns LENGTH_CHARACTER for fewer than 8 characters or for a password missing a letter or a digit. It returns CONTINUOUS for any character repeated three times in a row, and it checks length first. So a short password with a triple character reports length. I should confirm this matches what the old validator did. Tests should cover one 7-character input, a letters-only input, a digits-only input, a triple-repeat input, a valid input, and the ordering case. They should also check that the password:incorrect and password:same codes still map to their own toasts on this screen.